In AdvancedAppInfo, the copy constructor and two private helpers, getFlavorOrEmptyString and initiateNewVersion, all name their parameter `arg`. That name says nothing about what is passed in. When you read the constructor you have to look up its signature to see that `arg` is another AdvancedAppInfo and not a plain AppInfo, and the same goes for the helpers. The parameters should have names that say what they hold. This is part of a wider naming cleanup across the code base. Behaviour must not change in any way.

Today the protected copy constructor takes `AdvancedAppInfo arg`. It passes arg's name, id, picture, flavor (through getFlavorOrEmptyString), and major, minor and patch versions to the AppInfo super constructor. It then copies the new version numbers, the new flavor and the isInstalled flag. getFlavorOrEmptyString(AppInfo arg) returns the flavor, or "" when the flavor is null. initiateNewVersion(AppInfo arg) copies arg's version numbers and null-safe flavor into the new* fields. The code works. The only problem is that the generic `arg` hides the parameter's type and role, and that difference matters here: one method takes an AdvancedAppInfo, the other two take any AppInfo.

I'm naming each parameter after its declared type: `advancedAppInfo` for the copy constructor and `appInfo` for the two helpers. A descriptive word like "source" or "other" would also work, but naming by type matches the companion cleanups. For example, AdvancedAppInfoMerger's `oldGreetedByFutureInfo` becomes `oldAppInfo`, and `productsProductsDownloadAdapter` loses its doubled prefix. It also makes plain that getFlavorOrEmptyString takes an AppInfo. I'll check that neither new name shadows a field in this class or in AppInfo. `advancedAppInfo.isInstalled` still reads the private field directly, which is legal inside the same class, so that access stays as it is.

Every change is a local parameter rename inside private or protected members, so no caller needs to change. Anything outside the class that constructs AdvancedAppInfo still compiles. The existing tests should cover it. If there's a test for the copy constructor, it should confirm that all version fields, the flavor and isInstalled carry over, and that a null flavor becomes "". No new test is needed just for the rename.